The ad presenter in com.velvovik.internal.content no longer builds. The rest of the SDK has moved to the request-manager based mediation layer, renamed the shared services, settings and utility helpers, and changed the callback and task types. The presenter still refers to the old controller, listener, activity holder, debug settings and logging helpers. It needs to work against the current APIs again. Presenting, bid-versus-waterfall selection, the rewarded-to-interstitial redirect, last-page fallback, failure codes and the finish handling must all behave as before, so that showing ads works end to end again.

Right now AdPresenter is built on a MediationController and a ContentListener. It keeps its activity in an ActivityRef and its timeout in a DelayedTask. It reads DebugDeviceIds for the loading mode and the test-lab redirect flag, and it calls CasUtils.failReason, logLine, logAlert and recycle. All of these are out of step with the current code. ImpressionTracker now takes a MediationRequestManager and an ActionCallback. MediationRequestManager exposes contextRef, adManager, waterfallManager, biddingManager, state and name. Settings now live under CasCore.settings. CasUtils offers log, logRaw, errorCodeMessage and destroyUnit. The job is mostly renaming, plus a few spots where the old API has no one-to-one match.

Most of it maps directly. controller.activityRef becomes contextRef, and logTag() becomes name. CasServices.isDebugMode becomes debugMode, and connectivity becomes network. The old status field becomes state, and onAdFinished becomes performAutoRequest. On the waterfall, agents becomes units and index becomes position. notifyFailed becomes banNetworkAd, and a bidding unit's clearAndDestroy becomes disposeAd. setStatusCode(0) becomes a plain statusCode assignment. The showing target now comes from controller.adManager. Its interstitial flow drives the rewarded redirect, and its listener is the view for the last-page ad. I keep the mode-5 logic intact. present sets state to 3 in mode 5. finish leaves state alone in that mode, and otherwise keeps 4 and resets anything else to 0 before the auto request.

Two places need real decisions. The first is banner replacement. The old code asked the app context for an agent factory for the presented agent's source, placed that in the slot and detached the old one. That factory lookup is gone. So I put a pending unit built from the agent's networkInfo and cpm into the same index, and then clear the manager on the unit now at that index. I need to look again at whether clearing the manager on the fresh placeholder, rather than on the detached agent, is really what should happen. finish still calls agent.manager?.removeAgent, so the detached agent's manager link matters. The second is the no-fill check. The bidding manager has no fallbackAd anymore. I read "no cached bid ad" as every bidding unit having a null ad. The running-job test becomes job.isActive().

I considered keeping thin adapter shims with the old names. But the surrounding files are already moving to the new names outright, and shims would only hide the mismatch. Rewriting the call sites is cleaner.

On edge cases, retryCount is set on the fresh presenter in the redirect path, and it may also need to be reachable from elsewhere. I make it non-private for that reason. The bid selection order must not change. An equal price still replaces an earlier unit. Offline bid ads are skipped unless they allow showing without a network. A bid wins only when its cpm is strictly greater than the waterfall agent's, or when there is no agent. The failure codes stay 6 for no config. When the waterfall is exhausted with nothing cached and no job running, the code is 2 offline and 1001 otherwise. In all remaining cases it is 1001, and an already-visible ad gives 2002. Any other references to the old controller or listener types in this package probably need the same treatment.

Tests should pin several things. A strictly higher bid cpm wins over the waterfall agent, and that unit's ad is cleared. An equal bid does not beat the waterfall agent. A presented banner leaves a placeholder at its former index. When nothing is configured, the failure is reported as code 6. An exhausted waterfall with no cached bids reports 2 or 1001 depending on connectivity. In loading mode 5, state stays unchanged after finish. The rewarded redirect carries the retry count across.